BaseViewBindingActivity is hard to read and maintain today. It refers to types and methods only by cryptic names such as w0_2, z1.a_2, e(), y() and l(), and it extends the wrong BaseActivity. It should be written against the real AndroidX and Hilt APIs under their proper names, so the injection wiring and the view-model factory override can be read and checked directly.

Right now the class extends app.bottomsheet.BaseActivity with a bound of z1.a_2 and implements b9.b_2. It keeps a volatile component manager of an unclear a_2 type, built lazily in e() with double-checked locking on lock. Its constructor passes an InjectionRunner to y(), and it overrides l() to wrap super.l() through z8.a_2.a. Reading the shapes, e() is Hilt's generatedComponent(), the manager is ActivityComponentManager, y() registers an OnContextAvailableListener, and l() is getDefaultViewModelProviderFactory(), wrapped by DefaultViewModelFactories.getActivityFactory. I'll rename all of these to the real APIs, bound VB by ViewBinding, implement GeneratedComponentManager<Object>, and extend app.login.BaseActivity. That base inflates the binding through bindingInflater in onCreate and sets its root as the content view. Behaviour stays the same: the manager is still created at most once under the lock, and injection still runs from the context-available callback.

InjectionRunner has to move with this. It needs to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). I'll also point its injector call at injectMainActivity(mainActivity) instead of refresh(), because the MainActivity cast is otherwise unused and refresh() probably doesn't inject anything. The Refreshable interface needs a look to confirm it declares injectMainActivity. A test should check two things: generatedComponent() returns the same component on repeated calls, and the injected flag stops a second injection when the context becomes available again.